When the shuffle-ad request fails at startup and the app falls back to the ad configuration saved from an earlier run, a saved configuration that lacks the pro-material status field does not get fully applied. Placements that should be set up from that saved configuration are left unconfigured, and the featured-app status preference is never written. Older or partial saved configurations are common, so one missing optional field should not cost the app its ad setup. Every placement should still be configured, and the remaining statuses should be stored, even when that field is absent.

When `AdTrafficControl.getShuffleAdType` cannot reach the server, it falls back to the JSON saved by `AppSettings.saveShuffleAdConfig` and walks through it, setting up each placement list and the status flags. The pro-material status is probably read with a strict getter. If that key is missing, a `JSONException` is thrown partway through and ends the parse. Everything after that point is skipped, including the write of `app_featured_status` into the `app_settings` preferences. The symptom is an app that starts up quietly with some placements unconfigured.

The narrow fix is to read the pro-material status in a way that tolerates its absence, with an opt-style read and a sensible default, so the parse continues. I prefer that to wrapping each field in its own try/catch or reordering the reads. Reordering would only move the failure point. Per-field catches would hide real malformed data and clutter the method. I should also check whether other optional status fields are read the same strict way and would fail the same way. I also need to confirm that the default chosen for the missing status is the one that applies when pro material is turned off.

For the test, I build a config with every placement list present but empty. These include `incentiveAdList`, `exitAdList`, `shareAdList`, the featured-channel lists and the rest. I add only the two featured statuses, `app_featured_status` "1" and `charglock_app_featured_status` "0", and deliberately leave out the pro-material status. To force the fallback, I append "/none" to the `VSCommunityConfig.SERVER_PROPERTY` server URL so the request finds no page. Then I call `getShuffleAdType` with a main-looper `Handler`.

The test waits with `FreshStart.waitFor` until `app_featured_status` appears in `app_settings`. That preference is written late in the parse, so its presence shows the parse got past the missing field. The assertion expects "0". I still need to look at how the parsing path derives the stored value from the two featured statuses. The expectation should match what that code writes for these inputs, so the test pins completion of the parse and the resulting stored value.